When the print preview window in the organization panel is closed with the title-bar close button, the application stays in the cross-platform look and feel that was switched on for printing. Only the print and cancel buttons bring back the user's original look and feel. Closing the window should restore it the same way, so the rest of the UI looks as it did before.

Before building the print table, the code saves the current look and feel in laf and switches UIManager to the cross-platform one. The comment says the print and cancel buttons restore laf. Closing the frame from the window decoration goes through neither button, so the cross-platform look and feel stays installed and every component created afterward is affected. The frame's close behaviour is probably whatever JFrame uses by default, which only hides it, so the hidden frame may also linger.

I plan to set DISPOSE_ON_CLOSE on the frame and add a WindowAdapter whose windowClosing puts laf back into UIManager. This mirrors what the buttons do and avoids touching them. I guard against laf being null and swallow the exception, matching the existing try style. If the buttons dispose the frame directly, windowClosing should not fire, so laf is restored only once, but that still needs a check. A test should open the preview, close it through the window and confirm that UIManager.getLookAndFeel() is the saved one.